Springy boots misbehave at negative X or Z coordinates. When a player wearing them falls onto solid ground there, they may not bounce. When they fall over air, water or lava next to a block, they may bounce anyway. The cause is that the boots check the wrong block beneath the player: one column too close to zero on each negative axis.

Wanted: in every quadrant of the world, the boots look at the block directly under the player. Landing and bouncing should then work the same everywhere, not only at positive coordinates.

The boots tick procedure has three branches. The first handles sprinting with a vertical speed below -0.27: it pushes the player along their facing and sets vertical speed to 0.31. The second handles sneaking below -0.4 and multiplies vertical speed by -0.3. The third handles any fall below -0.4 and multiplies it by -0.7. Each branch only fires when the block at the player's feet, looked up at y minus 0.2, is not air, flowing water, water, flowing lava or lava. That block position is built from the entity's X and Z position fields with a plain `(int)` cast.

That cast is the bug. Casting a double to int truncates toward zero. Standing at X = -0.5 should select block column -1, but the cast gives 0. Any negative fractional X or Z lands one column off. The result is a missed bounce over solid ground, or a spurious bounce when the neighbouring column toward the origin is solid and the real column is air or liquid. At positive coordinates, truncation and flooring agree, which is probably why this went unnoticed.

The fix is to take `Math.floor` of X and Z before casting to int, in every lookup. There are five block comparisons per branch across three branches, and all of them build the same position, so every one must change. Otherwise a branch could compare mismatched columns. I considered passing the doubles straight to a `BlockPos` constructor that floors for us, or building the position once and reusing it. Either would be tidier. But the condition is written as repeated inline lookups, and changing only the X and Z arguments keeps the edit mechanical and easy to check against each branch. I leave the Y expression as it is, because this fix is about the horizontal column.

Edge cases: whole-number coordinates are unaffected by the change, since floor is the identity there. Positive fractions behave exactly as before. Negative fractions are the only values that move, and they move to the column the player is actually over. Behaviour of the bounce itself does not change: the motion values, sounds and fall-distance reset stay the same. Only which block is inspected changes.

The test helper `landInBoots` currently places the ground block at (0, 63, 0) and leaves the player at its default position. It needs an overload that takes a horizontal coordinate. That overload sets the player's X and Z to it and places the block at the floored column, matching how the procedure will compute it. The existing three-argument form should delegate with 0.5, so current assertions keep their meaning. The same test file is also being adjusted around the balloon's held-item check, but that is a separate matter.

The tests should pin down both directions at -0.5. Stone placed at column -1 must produce the plain bounce of 0.35 from -0.5, the same value the positive case expects. Air placed at column -1 must leave vertical speed at -0.5. With truncation, the first would look at column 0 instead and the second could bounce off whatever sits there. Together these catch a regression in either direction, while the existing positive-coordinate assertions confirm that nothing else moved.